The bottom spacer of the video seat-invite notice popup relies on a bottom-padding extension helper, while other popups use differently named helpers for the same navigation-bar inset. Bring this popup onto the shared inset utility so its spacer still clears the navigation bar.

Right now `onCreate` finishes with `mBinding.spBottom.setBottomPadding(null)`, an extension imported from `common.util`. The null argument probably means "apply the default padding" instead of a custom callback. Sibling popups do the same job through other extensions. `SeatSettingPopup` uses `applyBottomInset`, and `LivePartyDrawerPopup` uses `setPaddingBottom` with `updateSpacing`. The helpers have drifted apart, so I am moving every caller to the static `ViewUtils.applyNavigationBarInset(view, callback)`. A `ViewUtils` object is the single entry point the code already points toward. Leaving this one extension in place would keep an import that is probably going away.

I need to check that `applyNavigationBarInset` with a null callback behaves like the old `setBottomPadding(null)`: it should pad the spacer by the navigation bar height and do no extra work. `InvitingSeatNoticePopup`, `SeatSettingPopup` and `LivePartyDrawerPopup` move to the same call. A test should open the popup under both gesture and three-button navigation and confirm that the bottom padding of `spBottom` matches the navigation bar inset.